The small weather widget's provider no longer matches the helpers it depends on. The code that records widget click statistics (time, date, weather and refresh taps) has moved to a weather-specific home. The widget update helper and the package-disabled manager now expose their shared instances differently. As it stands, the widget code calls APIs that are gone, so it does not build. I want the widget to keep its current behaviour: record the same click statistics, refresh on locale change, spin the refresh icon, and show the disabled-package prompt, all through the reorganized helpers.

Today, `handleAction` in `BaseAppWidget` returns true for an empty action. For any other action it first calls `UserUtils.init(lastContext)`, then branches. Time, calendar, weather and refresh clicks each call a `UserUtils.trackClick…` method after launching their target or, for refresh, starting the refresh. On a locale change, it launches a coroutine on `Dispatchers.IO` that calls `WidgetUpdateHelper.getSharedInstance().updateWidgetsForLocale`. The calendar and refresh branches guard their work with `PackageDisabledManager.instance.showIfDisabled`. The loading handler also calls `WidgetUpdateHelper.getSharedInstance().relayoutPartialWidgets` on every tick.

The need comes from the surrounding restructuring. `WidgetUpdateHelper` now exposes an `instance` property, and other callers already use `WidgetUpdateHelper.instance.setDisplayMode`. `PackageDisabledManager` has become a Kotlin object; Java callers reach it through `INSTANCE`, so from Kotlin I call `showIfDisabled` on it directly. The user-related helpers are being split up. The user-restriction check in another file now reads `UserUtils.isSubUser` from a different package, and user-id comparisons go through a compat `UserUtil`. The click-tracking calls here are statistics, not user queries, so I point them, and the `init` call, at `WeatherStatistics`. That keeps the four `trackClick…` names unchanged, so each branch fires the same event it did before.

The locale path is the one real judgement call. `updateWidgetsForLocale` is no longer available on the helper, and I am calling `updateWidget(context, getWidgetClass())` in its place. I still need to confirm in the helper that `updateWidget` rebuilds the locale-dependent text (date, time format, weather labels). A plain data refresh would leave stale strings after a language switch. The existing comment notes that this work runs on IO without `goAsync`, so the receiver may finish first. I am leaving that as it is and not widening the change.

Everything else should stay put. The return values do not change: false for handled clicks, true for unconsumed or empty actions. The refresh branch still sends `MSG_LOADING_WHAT`, and the relayout still runs on every tick so the last frame lands at angle 0. `WeatherStatistics.init` gets `lastContext` exactly as `UserUtils.init` did, so any behaviour when that context is not yet set carries over unchanged. I also need to check that `WeatherStatistics.init` is cheap enough to call on every action, as the old init was. Other callers of the old `UserUtils` tracking methods, `getSharedInstance`, and `PackageDisabledManager.instance` probably exist in further widget classes and need the same update. The Java `BaseWidgetViewHelper` moves to `PackageDisabledManager.INSTANCE`.

A test should pin down each click action returning false and invoking the matching `WeatherStatistics` tracking method. When the calendar or weather service is reported disabled, it should check that `showIfDisabled` short-circuits, so no tracking or loading message happens. An empty action should return true without initializing statistics. A locale-change intent should eventually call `updateWidget` with the concrete widget class. Where practical, the test should also check that widget text reflects the new locale afterwards.